Several experiment-model classes have numbered names like Config3, EventData2, Event2 and VariantCollector2 that say nothing about what they hold. That makes the visitor and filter code hard to read. Rename them to descriptive names throughout, with no change in behaviour.

FilterBase implements ExperimentVisitor. Its matches overloads take a Config3 and an EventData2, and each calls walk. Its final visit overloads forward to the matching matches. The names hide the roles. EventData2 is a named group of values read from the "values" key, and Config3 is one targeted value inside such a group or elsewhere. So I'm renaming them ValueGroup and TargetedValue. In the same pass, Event2 becomes MetadataDocument and VariantCollector2 becomes ExperimentCollector.

I considered keeping the old names and adding doc comments. That still leaves every visitor signature unclear, so a full rename is better. Because the visit methods are overloads on the interface, every implementor has to change together or the code won't compile: ExperimentVisitor, NodeVisitor, ChainedVisitor, GroupSource, RootRule, RuleContext and FilterBase. Callers such as EntryRecord.parse also change. In FilterBase only the parameter types change; parameter names like config and eventData stay as they are. Overload resolution should be unchanged as long as neither new type is a subtype of the other, which I still need to confirm. The existing tests should pass unchanged apart from the renamed types.